The edit form constructs its commands and text fields with bare integers for the command types and input constraints. A reader has to know the MIDP constant values to tell which command is the save action and which is the cancel action, or what input the fields allow. These calls should use the named MIDP constants so the intent is readable, with behaviour unchanged.

Right now `EditForm` builds `saveCommand` with type 4 and `cancelCommand` with type 3. Every `TextField` it creates (the first field of length 32, the labelled fields of length 60 in the loop, and the last field of length 80) is given constraint 0. In MIDP those values are `Command.OK`, `Command.CANCEL` and `TextField.ANY`. Replacing the literals with these names keeps the values identical. Runtime behaviour, labels, priorities and field lengths all stay exactly as they are. I'll leave the `decodeString` labels alone, since their contents are not part of this cleanup.

The same literals appear in the sibling screens, so I'm changing those at the same time. In `RecordStoreList`, type 1 becomes `Command.SCREEN`. The value 65538 becomes `TextField.NUMERIC | TextField.PASSWORD`, which adds up to the same number. The list type 3 becomes `List.IMPLICIT`. The point of doing all three together is that the codebase ends up with one consistent style. The only thing to check is that each name resolves to the old literal. No behavioural test is needed. A build, plus a quick run to confirm the save and cancel commands still appear and work as before, is enough.